In CollectionActivity, the flag that records whether the scanned code from the intent extras matched an item in the list is named `isFailResult`. It is set to true on success, so the name says the opposite of what it means. Readers can misjudge when `bindData()` runs. The name should match the flag's meaning, with no change in behavior.

Right now the activity reads the intent's extras, and when the year, area and other fields are present it walks the list looking for the matching gbcode. On a match it notifies the adapter, scrolls the list to that position, puts the code in `amcl_scan_tv`, sets `isFailResult` to true and breaks out of the loop. Afterward, `bindData()` runs only when the flag is still false. So the flag really means "a match was found." Its name says the reverse, and the `!isFailResult` guard reads like a double negative.

I'll rename it to `isFound` in its declaration, its assignment and the final check. I considered inverting the logic to fit the old name, but that would touch three places and could introduce a bug, where a rename can't. Behavior stays the same. A test should confirm that `bindData()` runs when the bundle is missing or nothing matches, and is skipped after a match.